The month-by-week preview screen no longer builds against the shared drawing-preferences view model. The preview calls `setPreferences` on it, and the view model does not offer that. The preview also needs somewhere shared to keep the event query window for the weeks it shows. Both are needed so the preview compiles and can load its settings and events.

Right now `DrawingPreferencesViewModel` holds the settings in a `MutableStateFlow` behind `dataFlow`. It exposes them through the `settings` getter, and the only writer is `updateSettings`. The month preview fragment calls `drawingViewModel.setPreferences(...)` twice: once with the stored month view settings, then again with a copy whose unset colours are filled in. That name does not exist on the view model, so the build fails.

Renaming `updateSettings` could break its other callers. I'll keep it and add `setPreferences` as a thin delegate, so both names write the same flow. The preview also needs to share its current query window (`EventInstanceQueryParams`) through the view model. I'll add a nullable `paramsState` flow that starts as null until the preview has worked out its weeks. Whatever reads it has to handle that null first value. Whoever sets it still needs a look. A test should check that `setPreferences` updates `settings` exactly as `updateSettings` does, and that `paramsState` starts as null.